The table accessor named for the "system group" column actually returns the changed-by column, since it looks up `changedByColumnName`. Callers that copy, link or drop system columns read as if they handle a group column when they really handle who last changed a row. This misleads anyone reading or extending the association and reference-link code. The accessor and every caller should be renamed so the name matches what is fetched, with no change in behaviour. The doc comment that mentions "group" should be corrected to match.

In `Table`, `getSystemGroupColumn()` returns `getColumn(this.changedByColumnName)`, so "group" is just the wrong word for the changed-by column. In `AssociationSqlBuilder`, `addCrossTableLinks` uses it to copy that column from the parent (root) table into the child table through `addLinkedColumnCopy`, but only when both tables have it. `addSystemColumns` uses it to add a matching column and value pair to an insert when both target and source have it. The doc comment on `addCrossTableLinks` also says "group". In `ReferenceLinkBuilder`, the same accessor decides which column gets cloned onto the link table with an ADD COLUMN, and later which column gets removed and dropped once the link rows are written. All of these really work on changed-by.

I plan a straight rename to `getSystemChangedByColumn()`. I will also rename local variables such as `parentSystemGroup`, `systemGroup`, `targetSystemGroup`, `sourceSystemGroup` and `linkSysGroup` to their changed-by forms, and fix the comment. An alternative is to keep the old method as a deprecated alias. The accessor is public, so other callers in the project probably exist and I still need to look for them. A clean rename lets the compiler find every call site, which beats leaving the misleading name in place. The null checks, the both-tables-must-have-it conditions, and the order of add, copy and drop all stay as they are.

Nothing in the generated SQL should change. A useful test builds a root table and a child or link table that both have a changed-by column. It checks that the insert and copy commands still include that column, and that the link table gets it added and later dropped. A second case gives the column to only one of the two tables and checks that no copy is emitted.